The use case that merges an event's tippers edge with its odds is out of step with the shared use-case support library. It imports a default observer from a bare `observer` package and passes a polling option when fetching odds. It should build against the library's observer types and fetch the odds once, so the combined result settles instead of tracking continuous updates.

Right now `GetEventLorriMexOddsUseCase` imports `DefaultObserver` from a top-level `observer` package. The data observer, by contrast, already comes from `au.com.bratalio.support.kotlin.usecase.observer`. That library probably provides `DefaultObservableUseCaseObserver` as the equivalent no-op observer, so I'll import it under the `DefaultObserver` alias. That way both `execute` calls keep their current shape.

The odds call also passes `poll = true` to `getOddsUseCase.execute`. A polling odds stream would keep emitting, so the combination with the edge observable would keep re-firing. The 10-second timeout applies between emissions, so I'm unsure how it behaves against a poll interval. Dropping the argument makes the odds call one-shot, which matches how the edge call is made. I need to confirm that `GetOddsUseCase.execute` has a default for that parameter, or that other files remove it, and check other callers for `poll`. A test should pin down that the combined observable emits once with each selection's price set from the odds, and that it errors when odds fail to arrive within the timeout.